When the profile screen is recreated while the category bottom sheet is open, for example on rotation or after process restore, the sheet cannot be rebuilt and the screen breaks. The sheet should come back showing the category list, using the learn category from the app settings.

CategoryPickerSheet is a BottomSheetDialogFragment with only one constructor, and that constructor takes a LicenseCategory, which it checks for null. On recreation the fragment manager re-instantiates restored fragments reflectively through a public no-argument constructor. Without one, restoring an open "CategoryBottomSheet" fails. One option is to pass the category through arguments and read it in onCreate. But callers already pass the current category directly, and that value is probably what AppSettings.getLearnCategoryEnum() returns, though I still need to check the call sites. So I add a public no-arg constructor that delegates to the existing one with that value. This keeps the existing constructor and its callers untouched.

A ProfileTest should open the sheet through button_change_category and wait for the fragment tagged "CategoryBottomSheet". It should then recreate the activity, fetch the restored sheet from the new fragment manager, and assert that the recycler_view adapter holds 7 items. That proves the sheet was rebuilt with its list populated.